The string-resource helper in com.ap.base.g is called a_2 with a method named a, which tells readers nothing at its many call sites (titles, font names, share text). Give the class and its lookup methods descriptive names so call sites read clearly, with no change in behaviour.

At the moment ReadActivity decides whether to load a custom Typeface by comparing style against a_2.a(this, R.string.tip_font_style_0). The same opaque call turns up in the font dialog, the font item holder, Route's share fallback, and several title bars. The helper's own doc says it returns resource strings and falls back to the application context when given a null context. The name hides all of that. I'm renaming the class to ResUtil and both overloads (plain, and with format args) to getString, which mirrors Context.getString. I'm not adding a wrapper or deprecated alias, because a second name would keep the confusion around.

Because this is a pure rename, every import and every fully-qualified use has to move with it. That includes Route's inline com.ap.base.g references and files I still need to search for. The only check needed is that the project compiles with no remaining references to a_2. Behaviour stays the same, including the tip_font_style_0 comparisons and the null-context fallback.